SnowballLauncher is still written against the old entity and world API names. It extends ThrownEntity and calls attackFrom, spawnParticle, isRemote and setDead. The rest of the codebase is moving to the renamed API, so this class needs to match it and keep compiling, with its impact behaviour unchanged.

Today SnowballLauncher extends ThrownEntity. On impact it builds a thrown damage source and calls target.attackFrom. It then loops eight times, calling world.spawnParticle. If this.world.isRemote is false, it calls setDead. The project is moving these APIs to new names in other classes. SwarmEntity already extends ThrowableEntity, checks world.isClientSide and calls discard. HeartEmitGoal now calls addParticle. So this class probably stops compiling once the old names are gone. The fix is to rename in place: ThrowableEntity as the superclass, hurt, addParticle, isClientSide and discard.

I keep the argument arrays, the damage source and the particle loop exactly as they are, because only the names change. Any overridden methods further down the class should probably be checked against ThrowableEntity's new signatures. A test should confirm that impact still damages the target, spawns the particles, and removes the entity on the server only.